When a family member's mobile field holds several numbers joined by different separators, e.g. "0901/0902;0903", only one separator decides the split and "0901/0902" stays as one entry. Every enabled separator should split, so each number is handled on its own.

Right now the loop over lsItemCheckSeparator calls ContextCommon.split(mobile, item) for each separator that the string contains. Each match replaces lsMobileNumber wholesale, so the last matching separator in lsSeparator order wins. With the defaults, "0901/0902;0903" ends up as "0901/0902" and "0903", and the first piece is not a single number. The cause is that each split starts over from the raw mobile string and ignores the other separators.

I'll normalise first. For a matching separator, I replace every enabled separator in a working copy, joined, with that one and then split joined on it. That reuses ContextCommon.split and leaves the later checkIsSeparator logic alone. I'd rather do this than write a multi-delimiter or regex split, because separators could be regex metacharacters. Repeated matches rebuild from a string that is already normalised, so the result is the same. A test should pin that "0901/0902;0903" gives three numbers, that single-separator input is unchanged, and that strings with no separator are untouched.